Picking a menu from the till's menu search still puts it in the cart even when it is ticked as out of stock (Ausverkauft). The tile and the PLU already refuse such a menu. The search should refuse it the same way, so that a sold-out dish cannot be ordered by this route.

Today addMenuToCart in SearchMenuFragmentFunction returns early only when there is no ICart, when the menu is null, or when it is a blank item or a title. Every other menu, out of stock or not, goes on to the option and service-type handling and then into the cart. The search is a third way into the cart, and it never got the out-of-stock check that the tile and PLU paths have. Rather than copy that check here, I reuse the one CartPresenter already offers, refusesOutOfStock(menu), and add it to the same early-return guard. That way the search follows the same rule as the other paths. It probably also shows the out-of-stock message itself, but that needs a look. The check has to run before the option branch, so a sold-out menu that has options does not open its option dialog.

For the test, I extend TillCartTest's out-of-stock case. Open the footer's menu search, type "Tomaten", and tap "Tomatensuppe" while it is ticked out of stock. The test then expects the out_of_stock toast and an empty cart, and closes the search through its btnDone. I also update the class comment and the test's description to name the menu search.